The token provider and the request classes it works with import RxJava's Single under aliases such as ApiCall2 and w_2. The aliases differ from file to file and hide what the type really is. A reader of getValidAccessToken, exchangeAccessToken or the places and group-member invoke classes has to check the imports to learn that they return an RxJava Single. Please make these files refer to the type by its real name, consistently across the SDK. Behaviour, signatures and the types callers receive must stay exactly as they are.

At present the token provider imports io.reactivex.Single as ApiCall2. Its public getValidAccessToken and exchangeAccessToken, and its private refreshToken, declare ApiCall2 return types and build values with ApiCall2.just and ApiCall2.error. Other files use the same import alias. AuthTokenRequest uses a different one, w_2. So one type goes by two made-up names, and neither says it is a Single. Nothing is wrong at runtime. The cost is confusion for anyone reading or extending the code.

The fix is to import Single plainly and use that name wherever the alias appeared: return types, the just and error factory calls, and the type arguments of Function1 and IntegerCallback in the invoke classes. I could have picked one alias and applied it everywhere, but that keeps the indirection and still hides the RxJava type. A typealias declared somewhere shared would bring the same problem back. Because an import alias is only a local name, the compiled signatures stay the same, and callers outside these files need no changes.

I need to catch every appearance of the alias. That includes doc comments, such as the AddPlacesInvoke comment that talks about building a new ApiCall2, which should now say Single. If any file imports both the alias and Single itself, or declares something else named Single, the plain import could clash, so I will search the project for other Single identifiers and for any leftover ApiCall2 or w_2 references. Some files are probably affected that I have not opened yet. The same sweep covers them.

The logic stays exactly as it is. With no saved token the call still fails with "No token is available." An expired refresh token still clears the stored pair and errors with "Refresh token has expired." Because the types do not change, no new test is needed. A successful build plus the existing tests for the cached-token, refresh and expired paths of getValidAccessToken should be enough to confirm nothing moved.